The background task that turns the hotspot on or off still carries its own private copy of the old pre-Android-8 switching logic. This is the reflective call to setWifiApEnabled with a hand-built network configuration. The same logic also lives in the pre-Android-8 helper that the task already uses. The copy ignores whether the switch succeeded and pulls in imports the task no longer needs. I want one place that switches the hotspot on older devices and tells the caller whether it worked, so the task can report success, failure or error. Two copies will drift.

The task imports both the Android O and the pre-Android-O helpers. It maps its integer result to listener callbacks in onPostExecute, with 2 going to onWifiTetheringError. Next to that sits a private setWifiTetheringEnabled(Context, boolean, String, String). It turns station Wi-Fi off when enabling. It scans WifiManager's declared methods for setWifiApEnabled and builds a WifiConfiguration: open when the password is empty, otherwise WPA-PSK with TKIP/CCMP and the hidden flag from User's setting. It then invokes the method and throws away the return value. Because the method is private, only this class could call it. The task probably already goes through the helper, which makes this copy dead weight.

The helper does the same configuration work. It gets its Context from AppController instead of a parameter, and it returns the Boolean that setWifiApEnabled answers. It falls back to false when the method is missing or the invoke throws. That return value is what the task needs to choose between its 1 and 0 outcomes. The private copy cannot supply it without being changed, and keeping two reflective paths in sync is pointless. So I delete the private method rather than fix it. With it go the WifiConfiguration, WifiManager, User and java.lang.reflect.Method imports, which nothing else in the task uses. Context and Build stay, because the task still branches on the SDK version and builds around a context.

The edge cases now belong entirely to the helper. An empty password gives an open network. A non-empty password gives WPA-PSK, and the hidden flag is read from SharedPreferences through User.Setting. On devices where WifiManager has no setWifiApEnabled, the helper returns false instead of failing quietly. When disabling, station Wi-Fi is switched back on only if it is currently off. I should check that the task treats a false from the helper as a failure and not an error, and that any exception path still leads to result 2.

For tests, the useful checks are on the helper and on the task's result mapping. The helper should return false when setWifiApEnabled is absent. It should return what the invoke answered when the method is present. The task should pass 1, 0 and 2 to the matching listener callbacks. Nothing else in the project should refer to the removed private method; since it was private, a compile is enough to confirm that.